The task runner class and the browser enum are harder to read than they need to be. Some names mislead: a map of plan variables is called `variable`, a loop over parameter constants calls each item `field`, stream lambdas over suites use `lresult`, and the enum has a static "setter" that really builds and returns a list. There is also noise: fully qualified annotations, casts that do nothing, a constant spliced into a string, and a declare-then-assign pattern. I want this tidied so the code reads plainly, with no change to behaviour, log text or results.

The runner's `execute` reads nine settings from `taskContext.getConfigurationMap()`, and each one is cast to `String`. The annotation on it is written as `@java.lang.Override`. Later, when a run finishes, it logs `"Script " + (100) + "% completed"`, which is just a fixed string put together at compile time. `getValueFromMap` takes a map named `variable` and loops over `BambooParametersConstants` with a loop variable named `field`. That is confusing, because the body also holds a real reflective `Field` named `declaredField`. `executionStatus` uses four streams over `lProject.getChildObjects()`, and each names its element `lresult`, even though the element is a child object whose `getResult()` is being read. `writeReportInterim` sets `lProject` to null and declares `noofTestCases` without a value, then assigns both a few lines later.

None of this is a bug. It is friction for a reader. I am fixing it by renaming and removing redundancy, not by restructuring. `executionStatus` could probably be folded into one pass that sums all four counts. But that would change the shape of the logic, and I want the FAIL, then NOT_RUN, then PASS decision to stay exactly as its comment describes. So I only rename the lambda parameter to `suite`. Likewise, I leave the reflective lookup in `getValueFromMap` alone and rename only `variable` to `variables` and `field` to `parameter`. That way `parameter.getFieldName()` says what it is and no longer clashes with `declaredField`.

The casts on the configuration values can go only if `getConfigurationMap()` already returns a map typed to `String` values. The cast removal assumes that, and I still need to confirm it against the Bamboo API in use before relying on it. If the map were raw, the calls would stop compiling and the casts would need to come back. Making the string literal `"Script 100% completed"` gives the same text as before, so anything that scrapes the build log sees no difference.

In `writeReportInterim`, declaring `lProject` straight from `Caller.reportinterim(token)`, and `noofTestCases` at the point where it is computed, keeps both inside the same `try` block. Scope and exception handling therefore stay the same. The count is still the number of child objects minus `getResult().getSkip()`, and the JSON wrapping after it is untouched.

The browser enum gets the same treatment. Its private static `setBrowserList()` builds and returns a new list from `values()`, so it becomes `createBrowserList`. The Javadoc on the static field names this method, so that comment has to change with it. The loop variable `list` is really a single enum constant, so it becomes `browser`. The method is private, so there are no outside callers to update. The order of initialisation does not change: the constants are still built before the static field, and the returned list is still the same shared, mutable one.

Tests should pin down that nothing visible moved. The final progress line should still read "Script 100% completed". `getValueFromMap` should still override a `ScriptDTO` field only when the plan variable is present and non-empty. `executionStatus` should still give FAIL for any failure, NOT_RUN for all-zero counts or for only not-run results, and PASS otherwise, including the case where only skips are present. `BrowserList`'s list should still contain every browser name in declaration order.